The test checking that a hit earns the shooter money is flaky. When the wind is a strong headwind, bob can be out of reach, so the direct shot misses and no bonus message arrives. The test should pass reliably whatever the wind is.

Today e_aHitEarnsTheShooterMoney fires straight at bob's position and then waits for the bonus message. That only works if some angle and power can actually reach bob under the current wind. With a strong headwind, the nearest shot lands short, bob is never hit, and the test fails or hangs. BattleTest.aim already searches angles and powers for the shot that ends nearest a point. I have it also return that nearest distance as a third element, so the test can tell whether bob is within reach. The existing callers keep reading only the first two elements.

In the test, while the best shot within angles 10 to 80 still ends more than 10 away from bob, I fire at the halfway point and let bob skip his turn, which brings a new wind. I cap this at 8 tries so the loop can't run forever. Then the normal shot and the bonus check follow.